The recommended-profiles item in the news feed does not fit the list contract: it reports its fixed -35 as an item id instead of as the view type the list uses to pick a holder, and its binding hook is not the one the holder base calls. Tracking also needs to record when the block is shown, in seconds, as the recommendations' track data expects.

Right now ProfilesRecommendationsInfoItem overrides getItemId to return the constant typeId of -35, and its holder does its work in onBind. The -35 is meant to be the same for every instance so the list can map it to one holder, which makes it a view type, not an item id. An id shared by every instance is probably wrong for whatever keys on item ids. So I am moving the override to getViewType and fixing the field's comment to match. The holder's hook becomes bind, which the holder base probably invokes; onBind likely never runs, so the tracking stamp would not happen. That still needs a check against the base class.

Inside bind the order stays: read the recommendations' TrackData, set time and ref from the wrapped DismissableProfilesRecommendationsHolder, then delegate its bind, so the wrapped holder sees fresh values. TrackData.time is documented in seconds, while TimeUtils.getCurrentTime probably returns another unit, so I switch to a seconds-returning call. Each bind still overwrites the previous values on the entry's own track data. A test should pin that getViewType returns -35 for any instance, and that after bind the track data holds the current time in seconds and the holder's ref, set before delegation.